The toggle-row binding that expands a nested list, and several sibling bindings, depend on a scattered set of near-duplicate helpers. Listener wrappers, compound-button and text adapters, a visibility helper and a clock live under packages that don't agree with each other, and the same role has different names in different screens. The bindings should all use one shared set of callback wrappers, the standard androidx data binding adapters, and one visibility helper and clock. That would make the duplicate helpers removable. The row must behave exactly as it does today.

Today SwitchRecyclerBinding implements ClickAction.ClickHandler and AvailabilityListeners.CheckedChangeHandler. It builds its two listeners with ids 1 and 2, and the handlers ignore those ids. In executeBindings it uses a local CompoundBindingAdapter for setChecked and for attaching the checked-change listener, and a local TextBindingAdapter for the two text fields. It uses ViewUtils for setVisible and toVisibility. Clock is imported from a top-level ui package. The other bindings that change alongside it import the same roles from yet other places: bindinglisteners, compoundadapters, viewadapters, app.common, and app.ui.binding.callback.

The problem is duplication rather than a broken row. Every screen reaches for its own copy of the same few helpers. Adapter behaviour can drift between copies, and none of the copies can be deleted while any binding still points at it. So I want every binding to import one set of callback wrappers from the callback package, use androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter directly, take visibility helpers from app.ui.bindings, and take Clock from app.ui.binding2.

One alternative is to keep the old class names as thin forwarding shims so the bindings don't need touching. That keeps the scatter alive and leaves two names for one thing. I would rather repoint the imports and type references in each binding. For the adapters, the androidx versions are already on the classpath, and some siblings already import TextViewBindingAdapter from there, so keeping local adapter copies gains nothing. The checked listener is attached with CompoundButtonBindingAdapter.setListeners, passing null as the second listener. I take that to mean no inverse-binding listener, which matches the current call passing null.

A few details need care. I believe the androidx setChecked skips the write when the state is unchanged; I should confirm this so that the switch doesn't re-enter the checked callback on every rebind. toVisibility in the new helper must map true and false exactly as the old ViewUtils did, because both recyclerView and titleText depend on it. On a full rebind, the forced setVisible(true) under bit 0x100 is overridden in the same pass by the expanded-based visibility, since mask 0x182 includes 0x100. The new helper has to keep that ordering harmless. The listener ids stay 1 and 2 and stay ignored, so routing doesn't change.

The interface swap has consequences for the handler methods. In sibling bindings, the callback methods are now onClick and onCheckedChanged with an int id first. This class's overrides still need a look to make sure their names and signatures match the new interfaces. Beyond this file, SettingsBinding2, TurnOffStoreBinding, ToggleRowBinding2 and probably other bindings need the same import and type changes. Once nothing references them, the old listener, adapter, ViewUtils and Clock classes can go. Before deleting anything I need to search for remaining users.

A test should confirm four things. Clicking the icon still reaches the view model's expand action. Toggling the switch still reaches the view model's checked handler exactly once. Setting the observed active value updates the switch without triggering a spurious callback. The recycler's visibility follows the expanded state even on the first full bind. It should also cover titleText's visibility following hasAppliedItems, and check that titleText shows the applied-for text while subtitleText shows the title. That swapped pairing is easy to break when the text adapter changes.